SettingsConfiguration2 types its networkConfiguration and deviceSettingsConfiguration fields with classes from the settings.search package, which are not the network and device settings option types the rest of the app uses. Callers can't pass their real configuration objects. The fields should accept the app's actual network and settings configuration types.

Right now SettingsConfiguration2 imports SearchConfig and DeviceSettingsConfiguration from settings.search. It uses them as the types of the optional networkConfiguration and deviceSettingsConfiguration properties, both defaulting to null. Those names look like search-specific types rather than the general option classes. So the field names promise a network configuration and a device settings configuration, but the types don't deliver that. I'll retype the two properties to NetworkConfiguration from the networkwrapper options package and SettingsConfiguration from the app initialization options package. They stay nullable with null defaults, so callers that omit them keep compiling. I'm keeping the property names so named-argument call sites stay valid.

Anything that reads these two properties and expects SearchConfig or DeviceSettingsConfiguration members will break and probably needs updating elsewhere. So will code that constructs this class positionally with those old types. I still need to check whether the settings.search types are used anywhere else, or can be dropped. A small test should build SettingsConfiguration2 with each new config type and confirm it is passed through unchanged. It should also confirm that omitting both leaves them null.